The Wi‑Fi login dialog still drives captive-portal sign-in through the older portal login manager, its listener type and its task object. Meanwhile the keep-alive monitor and the login callbacks are moving onto the consolidated portal auth component. The result is two parallel ways to start, cancel and observe a portal login, and the dialog's callback no longer fits cleanly with the listener it is stored as. The dialog should register with, log in through and cancel via the same auth component as everything else. Its visible behaviour must stay the same: when callbacks arrive, cancel semantics, and saved-credential handling.

Right now WifiLoginDialog keeps a portalListener typed as PortalLoginListener but fills it with a WifiLoginCallback. That callback now derives from the auth package's adapter, AuthListenerAdapter, and implements onLoginStart, onRelogin, onLoginFailed, onLoginSuccess and onDisconnect. It is unclear whether that object still fits the old listener type at all. The dialog registers the listener with PortalLoginManager in onStart and removes it in onStop. On the negative button it cancels through the manager, but only while loggingIn is true. On submit it saves the account via PortalAccountStore.addAccountWithAutoLogin and then calls login with a PortalLoginTask built from the access point, username, password and retry flag.

The keep-alive code already goes to AuthHelper.getInstance() for startKeepAlive and stopKeepAlive, and reads the static AuthHelper.DEBUG flag. PortalLoginCallback, used by WifiConfigDialog, also extends AuthListenerAdapter. So the cleanest fix is to point this dialog at the same singleton. That means typing portalListener as AuthListener and routing addListener, removeListener, cancel and login through AuthHelper, with an AuthRequest carrying the same four arguments. I considered leaving the old manager in place as a thin forwarder, but that keeps two entry points alive and hides which one owns the listener list. A direct switch is smaller and matches the neighbouring callers.

The order and conditions stay exactly as they are. The listener is added in onStart and removed in onStop using the same field instance, so removal still matches. Cancel is still guarded by loggingIn. Credentials are still persisted before login is issued. The posted 100 ms runnable on the positive button stays untouched. I need to confirm that AuthHelper exposes addListener, removeListener, cancel and login with compatible signatures. I also need to confirm that AuthRequest accepts an AccessPoint, two strings and the retry value in that order. Any other remaining users of the portal.login package need a look before that package can go.

A test should check several things. The dialog's listener is registered with AuthHelper only between onStart and onStop. Pressing the negative button calls cancel only while a login is in flight. Submitting stores the account, then issues exactly one login whose request carries the dialog's access point, username, password and retry value. Failure and disconnect callbacks should post to the dialog's handler rather than touching the UI directly.